In the vote results list, scrolling can show the wrong percentage on a row. A reused row keeps the label of whichever row it showed before. Each row should always show its own result's percentage. That number should stay fixed at the value that arrived with the results while the row's bar animates, so readers see correct results.

Right now getView sets numberpercent's text only in the branch that inflates a new row, right after storing the ViewHolder as the row's tag. When a convertView comes back for reuse, the holder is fetched from the tag and the label is never touched. The title is rebound on every call, but the percentage shows whatever the row held before. So I need to set the label on every getView call, outside the inflate/reuse split.

I could read contact.get(position).getProgress() at bind time, but the label is meant to keep the percentage as the results arrived while the bar grows. The progress value may change as the bar animates, so I would rather not trust it later. Instead I take a snapshot of each item's getProgress() in the constructor and bind the label from that list by position. The catch is that this list does not follow the contact list if someone changes it after construction. I still need to check the callers for that. A test should scroll a list longer than the screen and check every label against its own result, and also check that the label stays the same during the animation.